Comparison and equality helpers across app.core currently go through a project-local Objects2 utility, which duplicates what the Kotlin runtime already provides. Calls in KeyComparator and its sibling classes should use the standard Kotlin runtime helpers, so there is one shared set of semantics and the local duplicate can be retired.

KeyComparator currently calls Objects2.compareInts in three spots. The first compares leftChar with rightChar inside a loop. The other two sit in case 13: one orders LayoutNode2 by depth, and when depths tie the other falls back to hashCode order, so distinct nodes with equal hashes still compare as 0. Sibling classes lean on Objects2 as well, for compareInts, equalsNullable, areEqual and throwUninitialized. kotlin.jvm.internal.Intrinsics already offers compare, areEqual and throwUninitializedPropertyAccessException, so I'm switching every call site to those and importing Intrinsics, rather than keeping the Objects2 wrappers around.

Intrinsics.compare is meant to give the same sign as compareInts for ints and for chars widened to int. That means the `< 0` check and the depth-then-hash ordering should keep behaving as they do now. I want a test that pins the case 13 ordering: lower depth first, ties broken by hashCode, and equal hashes returning 0. It should also cover the character comparison. After the switch, Objects2 is probably dead code, but I'll check for other callers before removing it.